When a JSON column mapped through the JSON-to-string user type is configured with a collection type other than a list (for example a set of longs), reading it back still yields a list. Entities that declare a Set field then get the wrong collection type, or fail on assignment. Values should come back as the configured collection type, with elements of the configured value type, and deep copies should keep that type.

Today JsonToStringUserType picks what to return by checking whether the configured `type` is a Map or a Collection. For any Collection, both read paths call JsonUtils.toList with `valueType`, so a SET configuration still produces a List. The element conversion is fine, but the container ignores `type`, and deepCopy, which goes through the same branching, gives back a List too. Rather than adding a separate branch per collection kind, I'll keep parsing with JsonUtils.toList and then hand the result to hutool's Convert.toCollection with `this.type` and `this.valueType`. That covers sets and any other Collection subtype the converter can build, and leaves lists working as before. Both places that branch on Collection need the same change, and the class comment should say "collection" rather than "list".

In the existing test I'll give the mocked resultSet one more "[1,2]" string to return, configure a type of SET with LONG values, and check that nullSafeGet equals a HashSet of 1L and 2L. Set equality fails against a List, so this pins down the container type. I'll also check that deepCopy of that set returns an equal set.